SearchActivity starts CreateCalreraActivity with a hard-coded extra key, "newcreatetripketaction", and bare numbers 0, 1 and 2 for gallery, photo and video. Only comments say what those numbers mean, and MainActivity repeats the same literals. A typo or a changed code in one place would quietly break creation. The key and the modes should come from a single shared definition that both launchers use.

Right now showGallery, the take-a-picture handler and the record-video handler in SearchActivity each build an Intent for CreateCalreraActivity. They put the string key "newcreatetripketaction" with the integer 0, 1 or 2, and inline comments explain each number. The same key and numbers appear in MainActivity's matching handlers. The receiver probably reads that key and switches on those integers. Nothing ties the three ends together, so a misspelled key or a swapped number would compile and only fail at runtime. I want named values for the key and the three modes in the project's shared Constants helper, and I want SearchActivity and MainActivity both referring to them. That helper is a better home than private fields in either activity, because two launchers and a receiver all need the same values.

The constants have to keep the exact current values: the same key string, and 0 for gallery, 1 for taking a picture, 2 for recording video. If they don't, CreateCalreraActivity behaves differently. CreateCalreraActivity still needs a look, and its reading side should switch to the same constants. SearchActivity only needs the Constants import plus the three substitutions. The GPS-tip wrapping around the photo and video paths stays as it is. A test should start each action and assert that the intent carries the expected key and integer value.